The leg animation in ModelYumfrElder's setup-anim method carries local `speed` and `amplitude` variables, both fixed at 1, that multiply into every leg rotation and do nothing. A comment even admits they change nothing. The noise makes the walking animation harder to read and maintain. I want the leg code simplified without any change to how the model animates in game.

Right now m_6973_ declares `int speed = 1` and `int amplitude = 1`. Each of the four leg parts then gets its x rotation from `Mth.m_14089_(limbSwing * speed) * amplitude * limbSwingAmount`. FL and FR use `-amplitude`, so they are negated, and BR and BL are not. Because both locals are 1, every multiplication is an identity. The existing comment says as much. The head yaw and pitch lines, which divide degrees by 180/π, have nothing to do with this and stay exactly as they are.

I'll drop the two locals and write each leg directly as `Mth.m_14089_(limbSwing) * limbSwingAmount`, with a leading minus for FL and FR. Negating the cosine before the multiply gives the same result as multiplying by -1 in the middle, since float negation is exact. Multiplying a float by the int 1 is also exact, so the output is bit-for-bit identical, not just close. I could keep `speed` and `amplitude` as tuning knobs, but nothing ever sets them to anything other than 1, so they only hide what the code does. I'll trim the comment to the part that still matters: the two pairs swing opposite. No other code needs changing. A check should confirm that for a few limbSwing and limbSwingAmount values, BR equals BL, FL equals FR, and FL equals the negative of BR, matching the current results.